The photo-detail test looks up the author's name with activity.findViewById(R.id.name). Now that the comment list lays out its rows, that lookup can land on a commenter's name instead of the photo author's. The test should check the photo's own name and pass reliably.

The test opens ImgDetailActivity and checks the text content, the author name and the first comment. Right now it finds the name with activity.findViewById(R.id.name), which returns the first view in the hierarchy with that id. The comment list now gets enough room to lay out its rows, and those rows probably reuse the same name id. So the activity-wide lookup is ambiguous and may return a comment author's name rather than "阿杰". That makes the assertion depend on traversal order and layout height.

I don't want to rename ids in the comment row layout just for a test, and I don't want to depend on traversal order. Instead I scope the lookup to the header fragment, found through getSupportFragmentManager().findFragmentById(R.id.header), and search only its view. This assumes the header fragment has already attached a view when open() returns, which the other assertions probably rely on as well. The assertion still pins the header's name to "阿杰". The comment checks stay as they are, and they still skip the header views.